The Retrofit API interfaces in the parent app, including the personal-centre one (students, head image, signature, password, logout), declare their return type as an opaque single-letter class `l` imported from a package `a.a`. Nobody can tell what type that is when reading these declarations, and callers can't easily work with it. Every endpoint method should return RxJava's `Observable` wrapping the same `Response<...>` payload. Paths, HTTP verbs and parameters stay exactly as they are, so server behaviour is unchanged.

Right now every method in PersonalApi returns `l<Response<...>>`, with `l` imported from `a.a`. What that type is can't be told from here. It's unclear whether Retrofit's call adapter or the presenters that subscribe to these calls are really built around it, or only work because `l` lines up with something else. The payload types are all sound: `List<ChildInfoBean>`, `EmptyBean`, `String`, `SignatureInfoBean`, `SignatureStatusBean`. Only the outer wrapper is the problem.

The fix is to import `io.reactivex.Observable` and make it the outer type of each method. Every generic argument, annotation and `@Query`/`@Body` name stays untouched. I also leave the one fully qualified `com.xc.parent.bean.EmptyBean` in `updatePassword` alone. It resolves to the same class as the imported one, and tidying it isn't part of this. Renaming the oddly spelled `passsword` parameter is also out of scope, because only the `@Query("password")` key reaches the wire.

I'm not aliasing or wrapping `l`. The same swap is being done in LoginApi, SignApi and SaveEvaluationApi, so doing it consistently here keeps every interface on one type. Other files need a look too. Any presenter or model that holds these return values as `l` must switch to `Observable`. The Retrofit builder must have an RxJava2 call adapter factory registered, or these methods will fail when Retrofit tries to use them. That is probably already present, but it needs checking.

For tests, a build-level check that nothing still imports `a.a.l` would help. A MockWebServer test of one or two PersonalApi methods should pin down the expected request, for example `getStudents` sending `parentId` and `updateHeadUrl` sending `name` and `url` as query parameters. It should also confirm the emitted `Response` still deserialises into the same beans.